QueryDeviceInfo still fetches the device basic list through the old CoreBackendService entry point, while other networking code is moving to the shared app API client. The device query should go through the same client so all backend calls share one configured Retrofit setup.

QueryDeviceInfo fills a parameter map with the page, the uuid and an empty name filter. It then calls getDeviceBasicList on CoreBackendService.api() and subscribes an Observer of Response<JsonObject>. Other classes, such as TGHttp, are switching from CoreBackendService to ApiClient, so this call is one of the remaining uses of the old entry point. I route it through ApiClient.getService() and use its listDevices method. I keep the same parameter map and the same observer type, so the parsing and callbacks further down stay as they are.

The service method name changes, so I still need to check that listDevices in the new service interface hits the same endpoint, accepts the same parameter map and returns the same observable type. I also keep the com.brirolin.core.data.structure.Response import, because the observer still depends on it. A test should check that querying by uuid still produces the same request parameters and that the DeviceListResp result is parsed the same way as before.